Several launcher classes still cast elements taken from the activities' lists, such as `(String) themeFileNames.get(i)` and `(AppInfo) appInfos.get(i)`, although the lists are typed. The casts are noise and leave an unused import. Drop them so the code reads as plain generic Java.

In the app-icon click listener, `onItemClick` reads `activity.themeFileNames.get(i)` twice, once for the log line and once for the "imagepath" bundle entry, and casts it to String each time. The neighbouring icon adapter and both hidden-app icon loaders do the same with `themeFileNames`, `appInfos` and `allApps`. In the loaders the casts to AppInfo are why the AppInfo import exists. This only compiles without the casts if those fields are declared with element types, String for `themeFileNames` and AppInfo for the app lists. I should confirm that on the activity fields and not assume it. If any is still a raw List, I would type the field instead of keeping a cast.

I'm only changing types, not behaviour. The index lookups, the bundle key "imagepath", what 101 means on the message, and the cache keys built from the app id all stay as they are. Once nothing uses the AppInfo import, it goes. No new test is needed. The existing ones should still pass, and the build itself shows whether the generics hold.